The background tasks that make mediation network requests do not agree on the callback type their doWork receives. Some take TapsellCallback, one takes CallbackDelegate. Each task should use the same completion contract as the rest of the worker layer, so that tasks stay interchangeable and keep compiling against the shared task base.

AdNetworksConfigRequestTask overrides doWork with a TapsellCallback from the worker package. Before any request, it throws a TapsellException if ServiceLocator has no Mediator registered. Completion is reported asynchronously through whatever callback it passes to its success and error handlers. The sibling tasks disagree: DefaultWaterfallsRequestTask and ReportPosterTask use TapsellCallback, while WaterfallUpdateTask uses CallbackDelegate. I am moving all of them to the single TaskCompletion type in the work package. Other parts of the project also change, so the base class signature probably moves with them and needs checking.

In this file only the import and the doWork parameter type change. The Mediator check and the exception stay as they are. TaskCompletion names its method success() rather than onSuccess(), as ReportPosterTask shows, so the handlers that receive this callback still need a look. A test should confirm that a missing Mediator still throws before any request and that success still reaches the callback.